The data-binding implementation classes read the view models' state by touching their fields directly. This is seen in pendingFlag, progressVisibility, emptyVisibility and eventsAdapter on the tiffin event screen, and the same pattern holds in the events, reaction and post bindings. The view models now keep that state behind accessors, so these bindings need to reach it through the view models' public getters and setters. Otherwise they fail to compile against the current view models.

In the tiffin event binding, the refresh listener clears viewModel.pendingFlag and then calls loadEvents(). The rebind pass reads viewModel.progressVisibility and emptyVisibility as MutableLiveData, reads eventsAdapter under mask 0x18, and reads pendingFlag under 0x1c. All of these are direct field accesses. The view models probably expose these values only as properties now, with generated getters, so every field read has to become getPendingFlag(), getProgressVisibility(), getEmptyVisibility() and getEventsAdapter(). I am keeping the dirty-flag masks, the null checks on viewModel and the order "clear the flag, then reload" exactly as they are. Only the way the value is reached changes, so registration slots and the setRefreshing behaviour stay the same. One option is to make the fields public again on the view model side. I prefer calling the getters, because the other bindings are converted the same way and it keeps the view model's state encapsulated.

Several sibling files have to change in step. The events binding needs getLoading, getEmpty, getAdapter, getPendingFlag and getOpenAddEvent. Its showAddButton read now goes through get_userLevelSet(), and that name is unclear, so I still need to check that it really returns the add-button LiveData. The reaction binding and the post binding also have to switch their job fields to getters and setters. A test should pin down two things: a swipe refresh sets pendingFlag to false and triggers loadEvents, and the visibility and adapter bindings still update when the view model is replaced.